MainActivity is hard to read because of its local names. The field that holds the id of the settings row is called partId, but it has nothing to do with book parts; it always points at the settings row with id 1. The options-menu handler builds its Intents in variables named intent, intent2 through intent5, which say nothing about where each one goes. The names should say what each value is for: the settings row, and the settings, favorites, about, more-apps and rate destinations. This is a readability cleanup only. The menu and the reading state should behave exactly as they do now.

In MainActivity, the handler that restores the reading state sets the field partId to 1L and passes it to readingState.getSettings. The comment above it says the reading state lives in the settings row with id 1. So the value is a settings-row id, not a part id. The name matters more because the class also has part buttons such as part1Button, and a reader could easily assume partId picks one of them. In the options-menu switch, each case (setmenu, favmenu, aboutmenu, sparklemenu, ratemenu) makes a final local Intent with a numbered name. The numbers don't even follow the order of the cases: intent3 belongs to sparklemenu and intent5 to aboutmenu.

I'll rename partId to settingsId and give each Intent a name for its target: settingsIntent, favoritesIntent, aboutIntent, moreAppsIntent for the publisher search, and rateIntent for the details page. Every case has its own break, but all the cases share one switch block, so each local stays in scope for the later cases, and reusing one name across cases would not compile. I prefer distinct names because they document each target and can't collide in the shared switch scope. The sharemenu fall-through is left alone. These are pure renames, so the 1L value, the getSettings call, startManagingCursor, the URIs and the showInterstitial call before SettingsActivity all stay as they are. I still need to search MainActivity for any other use of partId so the field isn't left half renamed.

In the same pass, SettingsActivity and ViewActivity import AppCompatActivity instead of extending it by its fully qualified name, and DatabaseHelper does the same with SQLiteAssetHelper. No logic changes, so no new test is needed. A quick check should confirm that each menu item still opens the same screen or market link and that the saved reading position is still loaded from settings row 1.